When I resolve the last remaining sync conflict from its field-by-field diff, for example by choosing "Gunakan Server", the screen stays stuck on the diff of a conflict that no longer exists. It should leave the conflicts area instead, as resolving from elsewhere probably does.

In ConflictArea, a selected conflict renders its diff through SyncScreen. The title is "entityType entityId", the back arrow sends ClearDiff, and BulkActions offers the use-local and use-server buttons. That call passes no onLeave. I expect SyncScreen uses onLeave to get out when there is nothing left to show, though I still need to confirm how it decides that. Without onLeave, resolving the final conflict from inside the diff has nowhere to go, and the diff stays up. The smallest fix is to pass onLeave = onBack at this call. That matches how I expect the list-level screen behaves, and it avoids inventing a separate exit path for the diff. HostBack and the arrow should keep sending ClearDiff, so normal back still returns to the list.

A test should seed exactly one conflict ("customers", "c-9") and render ConflictArea with an onBack that sets a flag. It should open the diff by clicking the "customers c-9" row, click "Gunakan Server", and then wait for the flag to be set.